A monthly reminder whose day of month is 0 is accepted as valid today. Its description is not blank, and working out its next trigger can run forever when the reminder is saved. Such schedules should be treated as invalid: an empty description and no next trigger, so saving finishes.

Right now MonthlyRule blanks the description and sets the calendar to null only when the interval is zero or less, or when day, hour or minute is negative. A day of 0 gets through both checks. For the description, the comment says the day indexes the localized array 1-based, so index 0 is outside the real day entries. For the trigger calculation, a day of 0 probably never matches any date, so the search for the next occurrence never ends. The fix is to tighten the day check from less-than-zero to zero-or-less in both places. It is the smallest change that keeps this case in the existing invalid path. I don't want to clamp the day to 1 instead, because that would quietly run a schedule nobody asked for.

LegacyMonthlyRule has the same checks, in its description method and in two calendar computations, so it needs the same change. The AlarmScheduler cancel-on-empty change is a separate fix. I'm not relying on it here. A test should build both rule types with day 0 and save them under a timeout, so a search that never ends fails the test instead of hanging it. It should then check that getNextTriggerMillis is -1, the description is empty, and no alarm is scheduled.